When sending feedback fails, for example because the service is down, the user is stuck. They cannot try again from the feedback screen. A failed send should leave the screen open and let them press send again once the attempt has ended, so their message isn't lost.

On click, the feedback screen probably disables its send button (R.id.mf) and posts the text from R.id.cy to the backend at ApiConfig.baseUrl. The failure path seems to be the problem. Either the button is never re-enabled after an error, or the screen closes as if the send had worked. I need to check FeedbackActivity's callback. The fix is to restore the button on failure, on the UI thread, and to finish the activity only on success. The button should stay disabled while a request is in flight, so repeated presses don't send duplicates.

For the test I want a real network failure through the normal request path, not a mock. So I start a BackendServer on port 0, point ApiConfig.baseUrl at it, and stop it before the activity is built. Every post then fails. The test types some feedback and clicks send. It asserts the button is disabled right away, waits until the button is enabled again, and asserts the activity is not finishing. The existing emptyFeedbackSendsNothing test still covers the whitespace-only case.